When a subscriber to the lifecycle event stream disposes, the headless fragment still holds that subscriber's listener. It keeps calling into a dead emitter and keeps the subscriber reachable. Disposing a subscription should detach it from the fragment. A later subscriber that has since taken over the fragment must keep receiving events whatever earlier subscriptions do.

Right now `subscribe` finds or creates the `LifecycleFragment` and installs an anonymous `LifecycleListener` that forwards each event to `emitter.onNext`. Nothing is registered for disposal. Once the observer goes away, the fragment keeps that listener, and through it the emitter and whatever the subscriber captured, until another subscription replaces it. The fix is to hook disposal with `emitter.setCancellable`. I keep the listener in a final local, and the fragment in a final `target` so the cancellable can reach it.

The fragment holds only one listener, and each subscription overwrites it, so a blind reset on cancel would be wrong. If subscriber A disposes after B has subscribed, A would wipe out B's listener. I therefore compare `target.listener` against my own listener and reset only when they are the same instance. That relies on the field being readable from this class, which is worth checking. For the reset I use a shared no-op listener rather than null, so the fragment's callbacks probably need no null guard; I'll confirm `setListener` and the dispatch code accept that. Tests should cover two things. First, after disposal, lifecycle callbacks no longer reach the old emitter. Second, disposing an older subscription leaves a newer subscriber receiving events.